The forward-message screen's recycler binding does not fit the rest of the data-binding setup. Its constructors take a component type that is unclear, and its list field has a generic name. The screen should be wired into the app's layout mapper so it inflates and binds like the other chat layouts. It should also expose its list under a meaningful name.

RecyclerBinding2 has two constructors. Both take a bindingComponent typed as j3.i_2, and that type's role is unclear. The short constructor calls ViewDataBinding.mapBindings with a count of 1, which is the root alone. The long one passes bindings[0] as the RecyclerView to ForwardMsgBinding2. It then clears the tag on recyclerView2 and calls setRootTag and invalidateAll. The mapper code that will create this binding for h_activity_forward_msg passes the standard androidx.databinding.DataBindingComponent. So both constructors should accept that type directly. An adapter for the odd type is the wrong fix, because the mapper would still have nothing that matches it. The annotation types on the short constructor are also unclear, but I leave them alone.

I am renaming the base class field from recyclerView2 to rvMessages, so the setTag call here has to use the new name. Any caller that still reads recyclerView2 needs a look, probably the forward activity. A test should inflate h_activity_forward_msg through the mapper. It should check that it gets a RecyclerBinding2 whose rvMessages is the root RecyclerView with a null tag.